The prefetch refresh logging in PreFetchNetworkResource goes through an oddly named helper, cy.a_2, which is hard to read and does not match the rest of the codebase. It should log through Timber directly, keeping each message and priority unchanged, so the debug output stays consistent and readable.

Right now processResponse checks cy.a_2.c() > 0 and then calls cy.a_2.a(3, null, message) in both branches: the auto-refresh branch that saves the response to the DB and the branch that caches the feed in the transient source. What c() and a() do is unclear from the names alone, but the shape looks like a tree-count guard around a priority-tagged log call. Other call sites in this migration, such as BookmarkUseCase, HttpFallbackEvaluator and the token listener, are moving to Timber.treeCount and Timber.log. So I'll switch both blocks here the same way, using fully qualified timber.log.Timber names as HttpFallbackEvaluator and the token listener do.

Priority 3 and the two message strings stay as they are. I'm keeping the treeCount guard so the string isn't built when no tree is planted. I'm passing the null throwable as null as Throwable? because a bare null would be ambiguous between Timber.log overloads. A test should check that with a tree planted, each branch logs at priority 3 with its exact message, and that nothing is logged when no tree is planted.